The user event edit page still loads, saves and deletes events through the model's old events reader and writer. The rest of the event pages (display page, exam times page, course info page) are moving to the reschedule service's query and scheduling objects. Leaving the edit page on the old path means two data routes for the same events, and it will break as the old accessors go away. The page should keep working exactly as users expect, going through the same service as its sibling pages: opening, creating, editing, changing the reminder and deleting an event.

Right now the edit page goes through `controller.getModel()` for everything. It reads through `getEventsReader()`: `getUserCalendar`, `getUserEvent`, `getSchoolCourse`, and `getSelectedDay` for the default start date. It writes through `getEventsWriter()`: `executeQuery` with `EventQuery` or `PlainEventQuery`, and `deleteUserEvent`. The sibling pages are being moved onto `controller.getRescheduleService()`, split into a schedule query side for reads and a reminder scheduler side for writes. So this page is the odd one out and has to follow, or it keeps depending on accessors that are going away.

The reads map one-to-one. The calendar fetch in `loadCalendar` becomes `fetchCalendarById` with the same `calendar_id` and the same `ResultCallback`. The event fetch keyed on `eventId` becomes `fetchEventById`. The course lookup behind `nonNullCourseId` becomes `fetchCourseById`. The display and course info pages make the same swaps, so I copy their shape. The callbacks keep their bodies. `refreshOnUiThread`, `populateFieldsIfAlive` and the `runOnUiThread` hop stay as they are, so threading behaviour does not change. For the default start date, `getSelectedDay()` becomes the schedule query's `getCalendarSource()`, which I use as the `CalendarDay` for year, month and day. I should confirm it returns the same selected day and never null. The code dereferences it straight away when `startTimeMillis` is null.

For writes, I don't want a generic "execute" anymore. A new event goes to `queueEventPost` and an update to an existing id goes to `queueEventUpdate`. The builder chain ends in `setCallback`, which probably returns a base query type. So the new-event chain needs an explicit `(EventQuery)` cast, as the exam times page does. The update path keeps its existing logic for `setPriority`: null for event types 36 and 3, otherwise the course id or 0. Delete becomes `deleteUserEventAsync` with the same `NonNullResultCallback`, so the wait view toggling and the `deleted` check are unchanged.

The reminder spinner value is the part I have to be careful with. Today it goes through `setColor` on both query types. The display page's reminder path is switching from `setAlertTime` to `setDuration`. I'll feed `reminderSpinner.getSelectedValue()` through `setDuration` here too, so all pages carry the reminder the same way. This holds in all three places: the `user_id == 0` shortcut that only updates the reminder, the create path and the edit path. The builder setter names are unclear, so I need to check against the query classes that `setDuration` is really the slot the scheduler reads as the reminder. Otherwise reminders would silently drop.

One small adjacent change: `DateRangeSyncer` registers its listener through `setListener` rather than `onSelectorChanged`. The anonymous `DateRangeSyncer.Listener` keeps its `onStartChanged` and other overrides. I also need to make sure nothing else in this file still reaches `getEventsReader()` or `getEventsWriter()`. Other files still using them should be swept separately.

Edge cases to test. Opening the page with a null `eventId` should just hide the wait view. A system event with `user_id == 0` should only push a reminder update and close. A create should call back `onSaved` and clear the wait view. An edit of a course-linked event should keep its course, and types 36 and 3 should send a null priority. A delete that returns false should leave the page open. A test should pin that the reminder value round-trips: set on save, then read back with the same value when the event is reopened. It should also check that the default start date comes from the currently selected calendar day.